In the question invite list, a pull-to-refresh resets the paging position and the "has more" state as soon as the request starts, even though the old items stay on screen until the new response arrives. If that refresh fails or is cancelled, the paging state no longer matches the visible list, and the next load-more fetches the wrong page. Paging state should change only once the refresh response actually arrives.

Right now `loadData(true)` sets `mOffset = 0` and `mHasMore = true` before the request goes out. `mDataList` is cleared only inside `onSuccessRequest`, so old items stay visible until new ones replace them. That is intended, but it leaves a gap. While the refresh is in flight, or for good if it fails, the list still shows the old pages while `mOffset` says we are back at 0. A load-more in that state would ask for offset 0 again and append duplicates onto the old list. `mHasMore` being forced to true could also start a load-more after the server already said there were no more pages.

I'll make the request ask for offset 0 by passing `refresh ? 0 : mOffset`, without writing to the fields. The reset of `mOffset` and `mHasMore` moves into the success branch, next to `mDataList.clear()`, so the data and the paging state change together. The rest of the success handling probably advances `mOffset` from the response, so it should start from 0 there. It is worth checking how the failure path of `MyCallback` behaves, so that nothing else assumes the offset was already reset. A test should show that a failed refresh leaves `mOffset`, `mHasMore` and the list unchanged, and that a successful refresh replaces the list and restarts paging.